Barcode scanning works only on a picked picture. The live camera preview never finds codes. Camera frames should go through the same scanner, so a code seen by the camera is detected and confirmed like a picked image. Its frame should be shown with the result, and it should not matter which source supplied the image.

When a detection is accepted, the success listener sets scanning to false and hands the callback the image built by BarcodeScanner.buildResultImage from scanBitmap and the proxy. It does this by calling onDetected, then calls deliverResults. That happens on two paths. One is when the filtered list is empty. The other is when every barcode matched a pending one, after which pendingBarcodes is cleared. The scanner's callback used to be a DelegateHandler. It is now an ImageScanCallback, so that BarcodeAnalyzer can be the receiver for camera frames. That interface offers only onBitmapReady, handleScanResults and onFailure, so the onDetected calls no longer fit.

I'll switch both calls to onBitmapReady and keep them ahead of deliverResults. The order matters. BarcodeAnalyzer forwards the bitmap only while detecting is set, and it clears detecting in handleScanResults. If deliverResults reaches handleScanResults, which I still need to check, the image has to arrive first. DelegateHandler's renamed onBitmapReady is empty, so the picked-image path gets no new behaviour from this. A test with a stub callback should check two things on both paths: onBitmapReady fires once, before the results, and scanning is false afterwards.